Several constant names in the mod's sound events and disc items don't match the discs they stand for. BLAZEDROP points at the BlazeTrap disc, STRIDEHOP drops the "r" that the matching disc item has, FT hides "42", and VOID_SOUND__DISC has a doubled underscore. Rename them so the code reads correctly. Registry ids must stay the same.

Right now mdSoundEvents.BLAZEDROP_SOUND_EVENT is registered under "music_disc_blazetrap_sound". It carries a comment explaining that the field name and the id differ. FT_SOUND_EVENT maps to "music_disc_42_sound", and STRIDEHOP_SOUND_EVENT feeds STRIDERHOP_MUSIC_DISC. The names mislead readers, and that comment only exists to excuse one of them. I'll rename the fields to BLAZETRAP, FORTY_TWO and STRIDERHOP. I'll also rename FT to FORTY_TWO and BLAZEDROP_MUSIC_DISC to BLAZETRAP_MUSIC_DISC in MoreDiscs, and fix VOID_SOUND__DISC. I won't touch the id strings. Changing "music_disc_stridehop_sound" to match would break existing sound assets and saved worlds, so the register arguments stay as they are. The BlazeTrap comment can then go.

Every reference has to follow the rename. That includes the item registration calls in MoreDiscs and this test, and probably other files that I still need to check. The test should keep pinning that each renamed constant it checks is the exact instance the registry returns for its unchanged id. That means assertSame against "music_disc_blazetrap_sound" and "music_disc_42_sound", with the total count still at 113.